When a home menu entry links to a tag's posts (module 103), the category page it opens never shows them. The loading tip stays on screen, the list stays empty, and switching between Newest and Hot does nothing. The page should list the tag's posts newest first, with the loading tip gone once they arrive. Choosing Hot should reorder them by likes and comments. Each row should show the post's text: a headline's title, or a timeline's text. Today this entry point is a dead end that looks like a page that never finishes loading.

In FragmentCategory, the first-load path makes the tip layout visible and resets pageIndex to 1, then stops. loadNextPage sets isLoading and bumps pageIndex, and it also stops. Nothing ever asks for articles, so the handler gets no message. Since the handler is what hides the tip, the tip stays up and the adapter stays empty. The isNewTime flag is set by the radio group, but no request ever reads it, so the sort buttons have no effect.

I'll make the fragment implement ArticleListView and give it an ArticleListPresenterImpl, created next to the adapter. The first load calls initArticle with "initNewChoicenessArticle" or "initHotChoicenessArticle", chosen by isNewTime, and passes categoryKey. The next page calls loadNextArticle with pageIndex, pageSize and the matching "loadNext…" method name. I could parse the presenter results straight in the callbacks, but the handler already parses lists, fills the adapter and hides the tip. So initPage and loadNextArticle just serialise the data with JSON.toJSONString and post it to the handler, and requestErro posts its message as it is. They use the same message codes the handler already switches on: 18874385, 2 and -289. That keeps one code path. It probably also moves work back onto the main thread if the presenter answers off it. The error path matters too: because the handler hides the tip on any message, a failed request should no longer leave the spinner up.

MainRecyclerAdapter never binds the post body to hiMsgText, so a row shows no text that identifies it. I'll set it to the headline's title when there is a headline, otherwise to the timeline's text, otherwise to null.

For tests, the existing Fruit test should also wait until include_tip_layout is GONE. A new test points the menu row's jump bundle at tag t1 and adds three attitudes on a1 from different users, so a1 leads by likes. It then opens the page and waits for "Apple season is here" and the fresh-apples post. It checks that the tip is gone, that rbtn_new_time is checked, and that a2 comes first. After clicking rbtn_hot, a1 should come first and the list should still hold exactly two posts. That last check guards against the reload appending to the old list instead of replacing it.